The fight scene still names its two fighters as if it were a racing game. `rivalCar` is really the player's gloves, `playerCar` is the opponent boxer, and `currentCar` is whoever got knocked down. Tests need comments just to say which fighter is which. The fighters, their models and the knocked-down fighter should carry names that match their roles, so the code and tests read correctly.

Right now `RaceScene` builds `playerCar` from `playerModel`, which is a `BoxerSceneObject` for `CarSet.current`. That is the opponent. `rivalCar` is built from `rivalModel`, the animated gloves mesh from `CarSet.rivalSet`, and that is actually me. `Fighter` branches on whether `this` or its opponent is `scene.rivalCar` to decide several things: the block divisor (3 versus 6), which score slot is credited, the trailing-health factor, hit flash versus sweat, the zero AI delay, and the round timer. Those branches are correct, but the names make them look backwards, and `SparringFightTest` has to explain this in a comment. I'm going to rename by role rather than swap the names, because swapping would keep the car vocabulary and invite exactly this confusion again. The new names are `player`/`opponent`, `gloves`/`opponentModel` and `downed`. `CarSet.rivalSet` becomes `glovesSet` to match.

Nothing about behaviour should change; every identity check keeps its meaning under the new name. In this hit test, `punch` now throws from `r.player` at `r.opponent`. The assertions should still pin down three things: the clean-hit damage of 18000 times my power, scaled by energy 98; the opponent's energy loss; and the block giving exactly a third. These assertions stay the same apart from the names they read. Other tests and any remaining references, such as SparringFightTest, need the same update.